The preferences accessor that every login and register request uses for the device identifier has a misspelled, misleading name ("SerailNumer"), and it appears throughout the login code. It should carry a clear, correctly spelled name so the auth code is easier to read and search, without changing login or sign-up behaviour.

In the home screen, the automatic re-login does two things. When a CSRF token arrives, it stores the token and only tries the login if prefs.getSerailNumer() is not null. A second login path also passes that value to JSONParser.postLoginUrl along with the user name, password and CSRF token. The same accessor shows up in the sign-up and login activities. The name is a typo, and it also says "serial number" when what the server gets is really a device identifier, so I want callers to ask for prefs.getDeviceId() instead. I'm renaming the accessor rather than adding a wrapper beside the old one, so only one name stays in use.

The preferences class has to expose the new name, and every caller must switch at the same time, or the build breaks. The null guards stay exactly as they are, so a null identifier still skips the home-screen login, and sign-up still shows the no_sim_card toast. In the same pass I'm fixing the doubled from_from_forgot_Password field in the login activity. Any other callers still need a look. A test should confirm that the login and register requests still send the same identifier value as before, and that the null case still blocks the request.